The Progress tab is broken. Its fragment cannot inflate a layout, and the list holders bind nothing: the user level, the progress circle, the section title and the game rows all stay blank. The tab should list real progress, and tapping a game should open its packs.

Right now ProgressAdapter$TitleViewHolder has a protected no-argument constructor that passes null up as the item view. Its bind is empty, so the title keeps whatever the layout inflates with. The sibling holders are stubbed the same way. The fragment's getLayoutResId throws AbstractMethodError. So nothing on this screen can show per-item data, and the holders cannot even be built from an inflated view.

I'm giving each holder a package-private constructor that takes the inflated View and passes it to super, so the BindView fields (title here) can be bound against it. That fits how the adapter's createViewHolder(itemView, viewType) builds holders. For the title, bind sets the text from item.getTitleResId(). A fixed string in the layout would also work, but then the title item's own string resource would go unused. I also need to check that GameListItem has a title constructor and a getter for it. A test should confirm that the title row shows the resource the fragment supplies, and that every view type builds its holder without a null item view.